The connection quality evaluator has casts to float in the Mbps threshold conversion and the weighted score calculation that add nothing. They clutter the code and draw static analysis warnings. They should be cleaned up without changing any grades or scores.

When the profile unit is MEGABITSPERSEC, the threshold conversion casts 1024 * 128 to float before multiplying by gradeThreshold. Since gradeThreshold is being multiplied and assigned back, it is probably already a float, so the int constant 131072 would be widened anyway. That value is exactly representable, so dropping the cast gives the same result. In getWeightedScore, the product of getWeight() and the int score is wrapped in a float cast before it is assigned to a float local. Whether getWeight() returns an int or a float, assigning to the float variable does the same conversion implicitly.

If getWeight() returned a double, removing the cast would stop the code compiling, so I need to check its return type. If it is an int, the product is still computed in int arithmetic either way, so any overflow behaves exactly as before. Tests should confirm that a 2 Mbps threshold still becomes 262144 bytes per second, that a speed exactly at the threshold still earns that grade, and that grade score 80 with weight 40 still gives 3200.